The tests keep their own private copies of the recursive "find a view in the tree" helper, and the copies have drifted. SearchTest's copy accepts a match only if it is shown. TipsTest's copy accepts any match, hidden or not. AppStart already has a private helper of its own. The tests should share one lookup with one rule for visibility, so they agree on what counts as on screen.

SearchTest's private find walks the children first and then returns the view only if both match.test(view) and view.isShown() hold. TipsTest's copy is the same walk without the isShown check, so it can return a hidden view. AppStart has a find of its own that returns null right away when the view is not shown. Its text lookup already relies on it. That helper is private, which is probably why the tests copied it. Rather than fix each copy, I'll make AppStart.find public and import it statically into both tests. I'll delete the local helpers and the imports that become unused: ViewGroup and Predicate.

For SearchTest the result should be the same. isShown on a view already fails when an ancestor is hidden, so cutting off hidden subtrees early changes little. For TipsTest it is a real change: a hidden match that used to be found will now come back null. I need to re-run its tip-page flow to confirm that every view it looks for is actually visible. I also still need to check how the rest of AppStart.find walks the tree and orders its matches.